Several screens in the sign-in, sign-up and account flows get no dependencies from the fragment component. These are the terms and privacy web page, reset password confirmation, the account screen, magic link sign-in, the passwordless "check your email" screen, the location picker sheet, create account and sign-up email verification. Their destination mappers, model mappers, analytics reporter and connection-state behavior are never set, so they cannot navigate, map their models or react to connectivity. Each of these screens should get its dependencies the same way the screens already served by this component do.

FragmentComponentImpl extends ResidentialInjector and implements one injector interface per screen it serves, such as PasswordEntryInjector, TermsAndPrivacyPolicyFragment_GeneratedInjector and MembershipPurchaseStatusDialogInjector. Each inject method fills the target's fields by hand. The MembershipPurchaseStatusDialog method, for example, just news up a MembershipPurchaseStatusMapper. The component does not implement the injectors for the eight screens listed in the task. Their fields probably stay null, so they likely fail at their first navigation or mapping.

I will follow the pattern the file already uses. The component will implement the missing interfaces: TermsAndPrivacyWebViewFragment_GeneratedInjector, ResetPasswordConfirmationInjector, AccountFragment_GeneratedInjector, MagicLinkAuthenticationFragmentComponent, CreateAccountFragment_GeneratedInjector and VerifyEmailFragment_GeneratedInjector, plus HttpStatus and ConnectionMediumApiToDataMapper. Those last two names are unclear for injectors. I still need to confirm which of them declares the passwordless login and location picker methods. Building a subcomponent per screen would be heavier than this component warrants, because every dependency here is either a stateless mapper or something the activity or singleton component already exposes.

For three of the screens, the only dependency beyond injectBaseFragment is the destination mapper from ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent). Magic link sign-in puts a signincomplete.SignInDestinationMapper, built around a SignInCompleteDestination, in front of the global mapper. It also takes the analytics reporter from singletonComponent.analyticsReporterProvider. I will write that mapper's name fully qualified, probably because another SignInDestinationMapper is imported; that still needs a look. Create account wraps the global mapper in SignUpDestinationMapper and gets fresh login account-type and region-type mappers in both directions. I need to check that those four mapper classes and SignInCompleteDestination are already imported in this file. The location picker sheet goes through injectBaseActionSheet, not injectBaseFragment. It gets the global destinations and two location mappers, each composed with the matching location-type mapper. Sign-up email verification also gets an InternetConnectionStateUiBehavior, built from the fragment and the ConnectivityManager returned by the activity's getSystemService.

A few edge cases. The base injection runs first in every method, so subclass fields are not overwritten by base setup. Create account and email verification both use the name injectFragment. Overload resolution by parameter type handles this, but each method must carry @Override against its own interface. getSystemService is cast without a null check. On normal Android this service exists, so I accept that. provideGlobalDestinationMapper is called once per screen, and I still need to check whether it returns a shared instance or a new one. Either way, no screen should hold state in it.

Outside this file, the injector interfaces must declare these methods with matching signatures. Each fragment or sheet must also call its injector at attach time. If either part is missing, the compile or the runtime wiring will expose it. The companion changes touch other components and navigation classes, and I should confirm those agree with the types used here.

Tests should check that after each inject call, every field listed above is non-null and has the expected type. For magic link, the signed-in destination should resolve to SignInCompleteDestination and other destinations should fall through to the global mapper. Create account's destinations should go through SignUpDestinationMapper. The location picker's mappers should convert a location and its type in both directions. Sign-up email verification should get a connection behavior bound to that same fragment.